The string getters for plan, advice and input amounts on the plan voucher DTO go through a double, and setting the plan amount fills the voucher amount the same way. Large amounts come out in scientific notation, such as "1.0E10", and amounts with more digits than a double holds lose precision. Money strings should be exact and in plain notation, such as "10000000000.0". The current shape should stay: null gives "0", zero gives "0.0", whole numbers keep one decimal place ("100.0") and trailing zeros are dropped ("12.5").

Right now getPlan_money_str, getAdvice_money_str and getInput_money_str return "0" for a null field and otherwise String.valueOf(value.doubleValue()). setPlan_money stores the BigDecimal and then calls setVou_money with the same double-based string. Double.toString switches to exponent form once a value reaches 10^7, which gives 1E10 as "1.0E10", and it rounds any BigDecimal whose digits don't fit in a double. For money values this is wrong. The fault is the trip through double, not the BigDecimal itself.

I want one private static helper that all four places share, so the getters and vou_money can't drift apart. BigDecimal.toString alone won't work because it can use exponent form too. toPlainString on the raw value would keep the scale as it is, so 12.50 would stay "12.50" and 100 would print as "100", and the old "100.0" and "12.5" forms would be lost. So I strip trailing zeros first. If the resulting scale is below 1, I raise it to 1 with setScale(1). Raising the scale never rounds. Then I call toPlainString. For 1E10 the stripped scale is negative, and setting the scale to 1 gives "10000000000.0".

Zero needs its own handling. stripTrailingZeros on a zero with a nonzero scale, like 0.00, has historically not given a clean zero on some JDKs. So when signum is 0 I map the value straight to BigDecimal.ZERO, and it then becomes "0.0" as before. Negative values keep their sign, so -5 gives "-5.0". The increase or decrease flag in setPlan_money still depends only on signum, so it stays as it is. The comments that mention doubleValue or "the double form" need to say plain form, or name the helper. Any code that parses vou_money or these strings probably copes better with plain notation, but it still needs a look.

Tests should check each getter with null → "0", BigDecimal.ZERO and 0.00 → "0.0", 100 → "100.0", 3 → "3.0", 12.50 → "12.5", 1E10 → "10000000000.0", and a negative value. They also need one value with more significant digits than a double holds, and its digits must come back exactly. After setPlan_money, vou_money should match getPlan_money_str, and is_busincrease should be 1 for zero and positive amounts and 0 for negative ones.